Several financial flows fail in ways they should not. When a payment method that is not a card has a rounding type configured, splitting a value into installments loses the rounding remainder. The installments then do not add up to the total. Settling a document can crash with a null reference instead of giving a clear answer when the branch has no front-store parameters, or when the payment form/condition pair is missing. Installments should always add up to the original value. A missing configuration should end in the existing readable "no settlement account" error, not a crash.

In the installment loop, the first installment takes diferencaParcelas only when formaPgUsada.getArredondamentoParcelaTipo() is at most zero. The comment says the rule is "outside the card rounding rule", but the condition never checks isCartao(). So a non-card method with a positive rounding type skips the remainder. The card rounding handling just before this probably applies only to cards, so nothing picks the remainder up and the total drifts by a few cents. I'll make the condition the exact complement of the card rule: the first installment absorbs the remainder unless the method is a card with a rounding type above zero. Keeping isCartao() and the rounding check together this way also stops the two branches drifting apart again. A test should split 200 into 3 with a non-card method whose rounding type is positive and expect 66.66, 66.67, 66.67. It should also check that the card-with-rounding case is unchanged.

In the settlement path, the Nfl guard builds its exception message from formaCondicao fields. When formaCondicao is null, that throws a NullPointerException and hides the real problem. The payment form code is already on financeiro, so I'll read it from there and print the condition code only when formaCondicao exists.

When the settlement account is resolved, recuperarParametroFrenteLoja can probably return null for a branch with no front-store setup, and the code dereferences it right away. I'll default planoContasCodigo to 0 in that case. The user's NFL account can still override it. If nothing supplies an account, the caller's zero check probably raises the readable Nfl error. That needs confirming, along with a test for a branch with no parameters and a user with no NFL account.